In `sendSheet` in `Generate_iOTP_Sheet`, the `TexRender` instance is held in a variable called `rr`. The name says nothing about what it holds. The method builds the sheet, renders it, mails the PDF and then cleans up. Because the variable appears on nearly every line, a reader has to go back to the declaration to learn what `rr` is.

I want a descriptive name for that local variable, used consistently through the whole method. Behaviour must not change: rendering, mailing, error handling and cleanup stay exactly as they are.

Today `sendSheet` declares `TexRender rr = null` before the try block. It returns false if `tokens` is null. Otherwise it builds a `TexRender` from the iOTP docroot, the name "iotp-" plus the username, and the iotp template path. It then defines the date, sheet ID, comment and thirty token slots with `def_Text`, inputs "iotp-sheet.tex", renders, and passes `rr.getPDFFileName()` to `Sendmail.mailto_file_html`. The finally block calls `rr.cleanup_all()` when `rr` is non-null and `SiteConfig.debug_iOTP_keep()` is false. That logic is fine. The only issue is readability: a two-letter name is repeated dozens of times and never says that it is the sheet document being assembled.

I'm naming it `doc`. The object represents one rendered document: text macros go in, a template is input, it renders, and a PDF file name comes out. I also considered `renderer`, since the JournalRenderer call site elsewhere is moving from `rec` to `renderer` in the same sweep, and `texRender`, which just mirrors the type. In this method the object is treated as the sheet being filled in rather than as a rendering service, so `doc` reads best next to calls like `doc.def_Text("sheetID", ...)` and `doc.getPDFFileName()`. It is also short enough that the long run of thirty token definitions stays easy to scan.

The code invites a bigger cleanup, such as replacing the thirty hand-written `def_Text` calls with a loop over the row and column letters. I'm deliberately not doing that here. A loop would change how a short `tokens` array fails. Today the comment above those calls says that fewer than thirty tokens makes the indexing throw, the catch returns false, and nothing is sent. I want that reasoning to stay valid word for word, so this change is a pure rename, and any restructuring can be judged separately.

The edge cases to keep intact all run through the variable's lifecycle. The early return for null `tokens` happens before construction, so the variable is still null there, and the finally block's null check must keep guarding `cleanup_all()`. If the `TexRender` constructor itself throws, the variable also stays null and cleanup is skipped. If anything after construction throws, including the index on a short array, `render()` or the mail call, the catch returns false and the finally still cleans up unless the debug-keep setting is on. I need every reference renamed, including the one inside the `Sendmail` argument list and both in the finally block. A missed one would fail to compile, because `rr` would no longer exist, and the compiler confirms nothing was skipped.

Nothing else in this class has to change. The variable is local to `sendSheet`, and no field or parameter shares the name. The mail text, the file name passed to `input`, the template keys like "sheetTokenAA", and the debug check all stay as they are. The matching rename in the prospects-documents handler is independent. It touches only a local there and does not interact with this method.

For tests, the goal is to pin down that behaviour is unchanged. The method should return false when `tokens` is null. It should return false, and not mail, when fewer than thirty tokens are passed. With thirty valid tokens it should reach the mail call with the rendered PDF's file name. Cleanup should run unless `debug_iOTP_keep()` is true. If tests covering these already exist, they should pass untouched. If they don't, these cases are the ones worth adding before any later refactor of the token block.